The pay type list on the payment screen does its work through opaque native calls keyed by numbers. These calls count the items, give item ids, build each row, return a pay type and record the selection. Nobody can read, debug or change how a row looks or how selection works, and the list only works if that native library is present. The adapter should do the same job in plain Java. It should show each pay type's logo and name, highlight the selected one, and use a separate row layout in landscape.

Right now every method of PayTypeAdapter that matters forwards to JniLib1578971071 with a numeric index. That covers getCount, getItemId, getView, getPayType and setSelectedPosition. The name is unclear and the Java side says nothing about behaviour. The class already holds payTypes, a logos map and selectedPosition, and probably a context, so the logic can be written directly against that state. getCount becomes payTypes.size(), getItemId returns the position, getPayType indexes the list, and setSelectedPosition stores the index and calls notifyDataSetChanged so the list redraws.

For getView I reuse convertView when there is one. Otherwise I inflate through ResUtils by resource name, which fits how this SDK finds its resources. I pick cw_pay_type_list_item in portrait and cw_pay_type_list_item_land otherwise, using ScreenUtil.isPortrait. The selected row shows the selected logo from its LogoPair, yellow name text and a visible arrow. Other rows show the unselected logo, white text and an INVISIBLE arrow rather than GONE, so row widths stay the same when the selection moves. I also set the row's selected state so any selector background follows. The layout is only chosen when a row is first inflated. A reused view keeps its layout, which is probably fine because an orientation change normally rebuilds the screen, but I should check that.

The sibling adapters (VoucherAdapter, VoucherSelectAdapter, AccountListAdapter) get the same move to plain Java, and the JniLib import goes from each. The layout, view ids, drawables and the cw_yellow and cw_white colours must all exist under the names used. A test should check the following: the item count equals the list size; the item id equals the position; after setSelectedPosition only that row has a visible arrow, yellow text and the selected logo; and the landscape layout is used when the screen is not portrait.